The main screen's fields in MainActivity have names that say nothing: text1 and text2 for the two TextViews, and button, button1 and button2 for the submit, start and stop buttons. Anyone reading the activity or its tests has to look back at the findViewById calls to learn that text1 is the tappable connection label and text2 is where weights build up. I want these fields renamed after what they show or do, so the activity and the test suite read clearly. Behaviour, layout ids and user-visible text must not change.

Right now MainActivity declares text1 and text2 as TextViews and button, button1 and button2 as Buttons. text1 is bound to R.id.connect and has a click listener that calls manager.showSearchDeviceDialog. It also shows connection status, which the tests check: the device address once connected, "连接失败,请重试!" and "数据读取失败!请重新连接". text2 is bound to R.id.text and collects lines such as "1.20kg\n". The three buttons map to R.id.submit, R.id.start and R.id.stop. The class doc comment and the freeze comment in the submit handler both refer to "text2", so the prose has the same opaque names as the fields.

The problem is readability only. No bug comes from it. I will name the fields after their roles: connectText, weightText, submitButton, startButton and stopButton. I keep the layout ids as they are. Renaming R.id.connect or R.id.text would mean editing the XML as well, and MainActivityTest already clicks R.id.stop and R.id.start through findViewById. Keeping the ids keeps this a pure Java rename. I am also leaving the other fields alone, such as stop, isconnect and mHandler. Some of those names are unclear too, but this task covers the views.

The fields are package-private, and the tests reach into them directly, so every test use has to move with the declarations. In MainActivityTest, text1.performClick() becomes connectText.performClick(), in the search test and in the "搜索中" and "您的设备不支持蓝牙" toast checks. The waitFor checks on text1.getText() for the failure messages and the auto-reconnect address also switch to connectText. The assertions on text2's accumulated weights, including the start/stop case where "2.00kg" is dropped while stopped, switch to weightText. AppDriver.search clicks the label and AppDriver.connect waits on it, so both need updating. SubmitTest compares the uploaded file bytes and the text left after a failed submit against text2, and those move to weightText. I should also grep the rest of the project for leftover references to the old names, such as other helpers or comments.

The comments should follow the code. The class doc now says data is shown in weightText. The submit handler's comment says it freezes weightText before the upload thread reads it. Apart from the new name, I am only re-wrapping those lines, not changing what they say.

No new test is needed. The suite already pins down what matters: tapping the connect label starts discovery, the label text reflects connect failures, read failures and reconnects, weights accumulate in order and pause while stopped, and the upload equals what is on screen. If the suite compiles and passes unchanged apart from the renamed references, the rename has not changed behaviour. A missed reference would fail at compile time, not silently.